Code across the music modules wraps every `GlobalConfig.getInstance().getContext()` call in an explicit `(Context)` cast before using the result. This includes the V16 player-upgrade step. The casts are noise. Callers should take the global context as a `Context` directly, with behaviour unchanged.

In the V16 upgrade, `doUpgradePlayerInfo` asks for the global context three times. It uses it to read the current play index, the play mode and the playlist type. Each time it casts `GlobalConfig.getInstance().getContext()` to `Context`. The same cast appears in the V15 upgrade, the database managers, the download code, `ScreenMetrics`, `PinyinUtil` and others. Removing the cast only compiles if `getContext()` is declared to return `Context` or a subclass of it. I still need to confirm that declaration in `GlobalConfig`. If it holds, the cast does nothing, and the fix is simply to drop it at every call site.

Behaviour does not change. A cast never alters a null, so the `index == -1` path and the online-type check of 2 work as before. After the cleanup, `android.content.Context` may become an unused import in some files, so each one needs a look. Here it is probably still used by the helper method parameters. The main check is that everything compiles. A test of the upgrade should still produce the same table map for playlist type 2.